The test helpers that seed login and host settings open the app's shared preferences with a bare mode of 0. That hides intent and invites lint warnings. The calls should name the private mode explicitly, with stored values and test behaviour unchanged.

In TestServer.login, getSharedPreferences is called on Cookie.SHAREFILENAME with a bare 0. It then writes UserId, hosturl and loginState and commits. The same bare 0 appears in the other test helpers, such as the host and loginAs methods and the empty-reply setups. Some of those pass the literal "cloudschool" rather than Cookie.SHAREFILENAME. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The point is readability, and matching what the app code probably does.

I'll add the android.content.Context import in each touched test file and replace only the mode argument. The keys, values and commit calls stay as they are. I'm leaving the hard-coded "cloudschool" names alone, because unifying them on Cookie.SHAREFILENAME is a separate question. No new test is needed. The existing suites should still pass unchanged, which shows the preference file being read and written is the same one.